Tapping an ad or offer can crash the app when its link cannot be opened by any installed app. One example is a configured link with no "https://" scheme. Such a tap should quietly do nothing, and the screen should stay up and usable.

Right now MyAd.openLink builds an ACTION_VIEW intent from OfferLink and passes it straight to context.startActivity. The only guard is that the link must not be empty. If the config supplies something like "app-config.example/offer", Uri.parse gives a schemeless URI that no browser claims. startActivity then throws ActivityNotFoundException and the hosting activity goes down. The same call in StActivity's dialog already checks for http:// or https://, but even that link can fail on a device with no browser.

I could check resolveActivity first. On newer Android that check needs package-visibility queries and can report false negatives, so I'll catch ActivityNotFoundException around startActivity and ignore it. The empty-link check stays. I'll update the comment so it says an unopenable link opens nothing, and I'll wrap StActivity's dialog call the same way. For the test: store a schemeless MyAdLink, turn on Robolectric's checkActivities, click the banner, and assert the activity is not finishing.